The map embedded in the send-application, field-select and zone-select pages goes wrong when these pager fragments are revisited or recreated. The send-application table can also show duplicate rows after being rebuilt. Each page should own its map, and the table should show each field only once.

Right now each of these MainViewPagerFragment subclasses puts its map into R.id.mapFragment through getActivity().getSupportFragmentManager(). That view lives inside the fragment's own layout, but the activity's manager owns the map fragment. So the map's lifecycle is not tied to the page's lifecycle. When the pager destroys and rebuilds a page's view, the activity can still hold or restore a map aimed at a container that has gone, or leave two maps behind. The right owner is getChildFragmentManager(), so the map is nested and is torn down with its parent. I will make the same one-line switch in PFFieldSelectFragment and PFZoneSelectFragment too.

On the send-application page, cellList is a field, so it probably keeps the entries from an earlier build of the table. I will clear it right after initTable() and before building one row per field. That way a rebuild does not append to stale entries. A test should leave a page and return to it, recreate it on rotation, and check that there is one working map. It should also check that the table rows match the fields exactly, with no duplicates.